Express-code items saved to the collection are filed into their fixed set by a generic runnable whose purpose is hard to tell, and logging runs through several overlapping logger classes. Express codes should plainly land in the coupon set, with logging through one logger.

Today the add-mapping path in ExpressUtil logs the item uuid through CollectLogger. It then hands the database's runInTransaction a CollectManagerRunnable built from collectManager, itemUuid and the code 1. Nothing at this call site says what that code means or which set the item ends up in. I'm replacing it with a task named for its job. It runs in the caller's transaction. Kinds 0 and 1 go to the coupon set and kind 2 to the parking set, and the set is created first if it doesn't exist. Passing 1 keeps express codes in the coupon set. The surrounding checks stay as they are: the invalid-type warning and the IllegalStateException catch, both of which log through Logger5.

The info line moves to Logger4. The same swap is happening across other files that used SafeLog, NetLog, DebugLogger and ServiceLog. I still need to check whether CollectLogger and the old runnable have other callers before I drop them. A test should add an express item and confirm a few things. A mapping row to the coupon set should exist, with mapping_type 1 and is_remove 0. The set should be created only when it is missing. An invalid item type should insert nothing.